Two problems with camera settings. First, when the camera rejects a photo aspect ratio change, the app still records the new ratio, so the UI and stored state disagree with the camera. Second, frame rate changes and resolution/module changes all store their requested resolution-and-fps value in one shared place. Quick successive requests can therefore send or act on another request's value. The app should only record an aspect ratio the camera accepted, and each resolution/fps request should carry its own value.

The reducer keeps a `resolutionAndFps` instance field. Its comment calls it a request guard for pattern changes, but nothing checks or locks it, so it is only shared storage. The fps-change path builds the key from the resolution row's parameter plus the new fps value. The resolution/module path builds it from `videoResolution.value()` plus "p25" for timelapse and orbit timelapse, or "p" plus the rate otherwise. Both write the field and then start an `IOUiRunnable` whose observable probably reads it later on an IO thread. If a second request runs before the first observable does, the first one can pick up the wrong key. I'll remove the field and make a `final` local in each method, which the anonymous runnable captures by value. Adding a lock would be heavier and would still leave one value shared between unrelated requests.

In the module method the local is declared before the timelapse if/else and assigned in the branches. That only compiles if every path assigns it exactly once, so I need to check the rest of the branch logic past the timelapse case. I also need to confirm nothing else in the class reads the field.

For the aspect ratio, `onNext` currently calls `applicationState.setPhotoAspectRatio` whatever the Boolean result is. I'll store the ratio only when the value is true. The `CAMERA_UPDATE_RESOLUTION` notification and the timelapse re-read stay unconditional, so the UI still refreshes from the real state.

Tests should check three things. A rejected aspect ratio leaves the application state unchanged but still sends the notification. An accepted one updates it. Two back-to-back fps or resolution requests each send their own key.